The Java chat notification presenter needs a notification category's colour as an ARGB int to tint the notification. Today it gets that through an awkwardly named Compose helper that breaks easily. Java callers need a clean way to read a category's colour as an int.

Each NotificationItem entry carries a Compose Color. That is a Kotlin value class, so Java has no ordinary getter that returns it usefully. ChatNotificationPresenter works around this by calling ColorKt.toArgb_8_81llA on NotificationItem.MESSAGE.color. I don't know why the helper has that odd name, but it is not a stable surface to depend on, and it pulls a Compose import into notification code. The simplest fix is a plain method on the enum, colorArgb(), that returns color.toArgb() as an Int. Java can call that directly. I could have made it a property, but a function reads more clearly from Java. Adding a member means the last constant, GENERAL, needs a semicolon after it to end the entry list.

In the presenter, the builder.setColor call switches to NotificationItem.MESSAGE.colorArgb(), and the Compose ColorKt import goes away. While I'm editing the presenter I'll also tidy a few nearby calls: preferences through getPreferences(), NotificationSoundLookup through INSTANCE, and the supervisor scope built with plus. The avatar icons will come from IconCompat.createWithAdaptiveBitmap instead of setting fields by hand. A small test should check that each entry's colorArgb() equals its color.toArgb(). For example, MESSAGE's value should match its colour's ARGB int.